Pressed-state feedback for icons and buttons gets built through several different helpers: DrawableProcessor, SkinHelper, ThemeManager, DrawableUtil, BackgroundDrawableHelper, DrawableHelper, and an unclearly named com.cn.melvitix.core.b.j. I want every screen and adapter, including the upload grid's "add" tile, to go through one consistently named entry point so the behavior is uniform and easy to find.

In UploadGridAdapter's getView, the last item is the "add" tile. It hides deleteView and sets photoView to the ic_upload_add drawable, wrapped by DrawableProcessor.getInstance().process. The other positions show the item's bitmap with the delete mark visible. The wrapping only exists to give the icon a pressed look, but the name "process" says nothing about that. The same job is spread across many differently named helpers in other classes, which makes them hard to audit together. I'm consolidating on StateDrawables.getInstance().createPressedDrawable, which takes a Drawable and returns one, so each call site is a one-line swap.

Here that means changing the import and the single call. I'm leaving both setVisibility branches untouched, since the comment warns that dropping either one leaves a stale delete mark on recycled views. I won't claim StateDrawables produces the same states as DrawableProcessor until I compare the two implementations. The other adapters and activities change in the same way, except that the two web view activities also pass activity2 instead of context to showSingleButtonDialog in onJsAlert. A check worth keeping is that the last cell still shows the add icon with the delete mark hidden, and that the icon shows pressed feedback when touched.